On the "my" tab, the balance and points entries are tappable: they open the money screen and the points screen. Yet their view ids are named like plain text labels, while every other entry on the tab follows the button naming. Anyone driving the tab by id, including the new Robolectric tests for the "my" area, has to remember that these two entries are the exception. The two entries should be named like the other tappable entries. Behaviour must not change: each still shows its label with the value, or 0.00 and 0 when empty, and opens the same screen.

MyFragment lists its tappable entries in the ENTRIES array and, presumably, gives each one the fragment as its click listener. The list starts with R.id.bt_user and runs through R.id.bt_set, but the balance and points entries sit in it as R.id.tv_money and R.id.tv_points. The same ids appear in two more places. The refresh code casts them to TextView and sets "余额\n" plus user_money, or "0.00", and "积分\n" plus pay_points, or "0". The onClick switch maps them to MyMoneyActivity and IntegralActivity. The tv_ prefix suggests a passive label, yet both views act as buttons.

The fix is to rename them to bt_money and bt_points in all three places in the fragment, so they match the other entries. I could leave the ids alone and just teach the tests the odd names, but then the inconsistency stays for every later reader. I could also split each entry into a button holding a separate text view, but that changes the layout's structure for no gain. A plain rename keeps the views as TextViews, so the casts and the text formatting stay as they are. The layout XML that declares these ids needs the same rename, or R.id.bt_money will not exist and the build fails. I also need to search the project for any other use of tv_money or tv_points, in other layouts or code, since each one would break or go stale.

A test should log in a fresh user, open the my tab, and check that the balance entry shows "余额" with a value. It should then click R.id.bt_money and expect MyMoneyActivity to start, and click R.id.bt_points and expect IntegralActivity to start. This pins down both the new names and the unchanged routing.